The web view screen decides what a link is by guessing from the address: only links whose path ends in ".pdf" get checked, and an address containing ".pdf" or ".epub" anywhere is not loaded until the host calls back. Documents served from addresses without such an ending go unrecognised. EPUB links found on a page are never checked. A page can sit blank if the host never calls setPdf(false). The screen should always load its address straight away, and every link the page follows should be checked by what it actually is, so PDF and EPUB documents are handed on reliably.

Right now WebViewFragment guesses at documents in two places. On view creation it loads `address` only when `isPdf` is false and the private `isDocument` helper finds neither ".pdf" nor ".epub" in the lowercased address. Otherwise it waits for the host to call `setPdf(false)` and then loads, or to call `loadWebsite` with something else. In the WebViewClient, `shouldOverrideUrlLoading` parses the URL. For http and https links whose path ends in ".pdf" it starts a `CheckIfPdfAsyncTask` with a trailing `false` and cancels the navigation. For other http and https links, and for about, javascript, data, file and scheme-less links, it lets the WebView carry on. Anything else goes to `startActivity` with ACTION_VIEW.

Both guesses key on the address text, and that is the root of the problem. A server can return a PDF from an address with no extension, and an address can contain ".pdf" in a query string without being a document. The deferred first load also makes the fragment depend on the host remembering to call `setPdf(false)`. If it doesn't, nothing appears. The link check never considers EPUB at all.

CheckIfPdfAsyncTask already exists to ask what a URL really serves. So I want to lean on it fully instead of keeping text matching on top of it. On view creation the fragment loads a pending URL if there is one, otherwise the address whenever it is a valid string, with no document test. `setPdf` goes back to just recording the flag that Back handling reads, and `isDocument` goes away. In `shouldOverrideUrlLoading` every URL gets a `CheckIfPdfAsyncTask` registered through `activity.addTask(PLUtil.executePooledAsyncTask(...))`, and the method returns false so the WebView keeps navigating while the check runs. When the task finds a PDF or EPUB, it hands the document on, probably by calling back into `loadWebsite`/`setPdf`. I still need to confirm how it does that. The task's constructor loses its boolean argument, so CheckIfPdfAsyncTask and any other callers of it have to change with this, and that needs a look across the project. The class comment should describe the new behaviour, and the now-unused imports (Intent, ActivityNotFoundException, Uri, Locale) go away.

Some edge cases need care. The cast of `getActivity()` to PLActivity is now unconditional. The old code checked `instanceof` first, so I must check that every host of this fragment is a PLActivity, or the cast will throw. `getActivity()` could also be null during teardown. The check now also runs for non-http links such as mailto: or tel:, and for javascript: or data: URLs. I need to look at how CheckIfPdfAsyncTask copes with those and what the WebView does once it is told not to override them, since they no longer go to another app here. Because the WebView keeps loading while the check runs, a link that turns out to be a document may briefly show the raw response before the host replaces it. I should also see whether a fast run of redirects floods the pool with tasks.

Moving the first load out of `setPdf` means the host's call order no longer matters for the initial page. `loadWebsite` still goes through `pendingUrl` when the view doesn't exist yet, and that path stays as it was. So a host that swaps in the online viewer before the view exists still gets the viewer first.

A test should cover three things. With a valid address and no pending URL, the view loads that address at once, even when it contains ".pdf", and without any `setPdf` call. `setPdf` changes only the flag and triggers no load. `shouldOverrideUrlLoading` returns false and queues exactly one check task for each URL, whatever its extension or scheme.